On the radar fall detector's screen, the settings button opens the settings screen with the model's baseData rather than the device's current state. That screen casts its extra to a non-null BaseBean, so it can fail or show stale values when baseData isn't set. Settings should always open with the device's latest state.

Today onClick in RadarMmWaveFallctivity sends model.baseData to RadarMmWaveFallSetActivity. Every other button sends the intent's baseBean. The comment there already warns that baseData has to be set before the tap, because the settings screen casts the extra to a non-null BaseBean. The shared BaseDeviceModel keeps the device in a nullable baseBean property. So the device state the model tracks is model.baseBean, and it is probably the one kept current as state reports arrive. I will pass model.baseBean instead. I am not falling back to the intent's bean, because that one only reflects the device as it was when the screen opened.

The remaining edge case is a tap before the model has a bean. I am relying on setListener to assign model.baseBean, but I still need to check that RadarMMWaveFallModel really sets it there. I also need to check that setListener runs during setup, before the button can be tapped. Any other reads of baseData in the model or the activity need a look too. A test should open settings right after the screen starts and confirm that a non-null bean is delivered. A second test should send a state report first and confirm the settings screen receives the updated state.